When the channel screen's videos fragment builds its view again around the videos it already holds, the new grid should still show them, and scrolling it should still load the next page. Today the screen is only checked with its first view, so a rebuilt grid could quietly stop paging.

The channel screen test finds the videos grid, lays it out once and waits until its adapter reaches 13 entries. That only covers the first view the fragment creates. A fragment's view can be built again while the fragment instance, and so its list of videos, survives. In that case the new grid needs an adapter around the same videos and a working scroll listener. VideoAdapter and ChannelAdapter are moving from a static LayoutInflater to one per adapter, so a new adapter no longer replaces the inflater that older instances use. The fragment's onCreateView probably still needs a look, to make sure it rewires the adapter and the endless scrolling rather than assuming a first run.

I will not drive a full activity recreation here. Instead I call onCreateView directly on the fragment found by R.id.videos_fragment, passing LayoutInflater.from(activity), a null container and null saved state. Then I take videosGridView from the returned view, lay it out and wait for the count to reach 13. That pins down the case where the fragment's data outlives its view. The container being null is an edge case onCreateView must accept. The playlists grid check stays as it is.